Service lookups in the home list presenter still use the older MicroContext.getServiceManager().findServiceByInterface(...) call. Sibling modules are moving to a single lookup entry point, ServiceLocator.getInstance().getService(name). While this presenter keeps the old path, the codebase has two ways to resolve the same services, and the presenter risks drifting from what other screens see.

The presenter should resolve its panel caller, custom panel, family, device, homepage and family business services through the same entry point as the rest of the app. Null handling, listener registration and behaviour should stay exactly as they are.

At setup the presenter fetches six services: panel caller, custom panel, family, device, homepage and family business. It does this through MicroContext.getServiceManager().findServiceByInterface, passing each abstract class's name, and then casts the result. The family-complete callback, bdpdqbp, does a second lookup of AbsFamilyBusinessService before it checks noFamilyActivityInTop. Other modules are dropping their own variants in favour of ServiceLocator.getInstance().getService. Those variants include MicroServiceManager.getInstance(), ApDeviceParams, ServiceManager.getInstance() and ServiceLocator.getServiceManager(). This presenter is one of the places still left on the old path.

The fix is a one-for-one swap of the lookup call at every site, keeping the key and the cast. Rewriting the registration logic or caching services differently is out of scope. I use the instance-based ServiceLocator.getInstance().getService and not a static helper. That matches how the other call sites fetch services by class name. The static ServiceLocator3 helpers in sibling files appear only for getApplication and a few static service lookups, and this file needs neither.

Edge cases come down to null and casting. Every lookup can return null, and the existing guards stay as they are. Those guards are familyService != null, null != homepageService and familyBusinessService != null, plus the homeBusinessService != null check in the callback. The guarded listener removal in onDestroy stays paired with them. The homepage lookup casts the result to the concrete HomepageServiceImpl while looking it up by the AbsHomepageService name. That cast only works if the new locator is keyed by the same names and hands back the same registered implementation. I need to confirm that against the locator's registration code. Some other service manager could also register a different implementation under that key, and that needs a look too.

Other callers outside this file are being migrated at the same time. Once they are, I should check whether any remaining references keep the MicroContext import alive here, and drop it if not. A test should start with no family service registered and confirm construction does not throw. It should then register a stub family business service and confirm registerFamilyCompleteListener and registerLeaveFamilyListener are called. Finally it should fire the family-complete callback and confirm the noFamilyActivityInTop branch is still reached through the new lookup.